The click listener that toggles a segment's favourite state on the detail screen is hard to read and maintain. It is full of opaque names like i, i2, imageView2 and a bare int constructor argument. It uses raw 0 and 8 for view visibility, and it keeps a leftover read of the shared favourites vector that nothing uses. I want it cleaned up so the intent is obvious to the next person who touches it. The behaviour must stay exactly the same: the manager is toggled, the state is read back, and the title text and the two icons reflect it.

Today onClick reads Favorites.favorites into a local Vector that is never used afterwards. It then calls toggleFavorite on the FavoritesHolder instance and asks isFavorite for the segment id. It sets a boolean through an if/else that only restates the condition. After that it copies each field into a local such as textView, imageView or imageView2, null-checks it, and sets text or visibility. Visibility uses magic numbers: 0 for shown and 8 for gone. The variable i starts at 8 and is flipped to 0 only for the unfavorite icon. The constructor takes parameters named i, textView, imageView and imageView2, so the call site gives no hint which icon is which.

The fix is a readability refactor, not a behavioural one. I'll drop the dead vector read and its import, assign the boolean directly from isFavorite, and use View.VISIBLE and View.GONE with descriptive local names. I'll also rename the constructor parameters to position, title, favoriteIcon and unfavoriteIcon so they match the fields they fill. I'm keeping the existing branching shape: favoriteIcon visible when not a favourite, unfavoriteIcon visible when it is, and each view skipped when null. That way the mapping is easy to check against the old code. I could fold both icons into a single expression, but staying close to the current structure keeps the review trivial.

One subtlety is dropping the local copies of the fields. The code reads the fields directly after null-checking them. The fields are probably final or at least never reassigned, since they are only set in the constructor, so this is equivalent. Still, I should confirm they aren't mutated elsewhere. The toggle-then-read-back ordering must stay as it is, so the UI shows whatever the manager actually holds. The position argument remains unstored, and the comment should say so in plain terms. Renaming parameters doesn't affect callers, because Java passes them positionally.

A test should pin the visible behaviour. After a click on a segment that wasn't a favourite, the title reads "已经收藏", favoriteIcon is GONE and unfavoriteIcon is VISIBLE. The reverse click should restore "添加收藏" and flip the icons back. It should also cover a listener built with null views, to confirm it doesn't crash and still toggles the manager.